Favorites are shared between accounts on the same device. Clearing favorites for one account wipes every account's favorites in that table. Adding a pair can be silently skipped because another account already favorited it. The favorites database manager can also be created twice under concurrent access, and after the database has been closed elsewhere it keeps using the closed handle. Each account's favorites should be added, checked and cleared independently, and the shared manager should stay single and usable.

Right now `getInstance` checks `INSTANCE` for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a `FavoritesDBManager`. The field also isn't volatile, so the half-built instance can be published. I'll make the field volatile and re-check inside the synchronized block. The reopen branch calls `mDBHelper.getWritableDatabase()` and throws away the result, so `mDB` still points at the closed database. It has to be assigned back to `mDB`.

The data bugs all come from ignoring the user column. `deleteFavoritesData` and the per-user delete both run a bare "DELETE FROM" on the table. The existing comment even admits that every row goes, not just the ones for `userId`. I'll use `mDB.delete` with a "useId=?" selection. The column name reads oddly, so I still need to confirm it matches the table schema. For the per-user path, visitor rows should be keyed by "0" and others by `userId`, and the insert code needs a look to confirm it writes those same values. Binding the argument is cleaner than concatenating the id into SQL.

The add path decides whether to insert with `getFavoritesByTradingPair(json)`. That probably looks the pair up without regard to user, so one account's favorite blocks another's. Checking `getUserFavoritesListData(userId).contains(json)` scopes the duplicate test to the caller. It loads the user's full list, which is fine for a favorites-sized list. `createFavoritesTab` still runs after each delete, as it does today. Tests should pin down four things: clearing one user leaves another user's rows intact, visitor clearing only hits rows keyed "0", two users can each add the same pair, and concurrent `getInstance` calls return the same object.